The image grid adapters carry one-line wrapper methods with unreadable kana names that only forward to the base adapter's listener and list-replacement methods. This makes call sites hard to read and search. Callers should use the library's own setOnItemChildClickListener, setList and related methods directly.

In ImageGridAdapter, two members, ぱめぼめはめぼぼは and ぱぼめめぼぼ, just forward to setOnItemChildClickListener and setList from BaseMultiItemQuickAdapter. They add nothing. Their names are unclear, and they hide which library call is really made. The same wrapper pattern is in ImageAdapter (span lookup, click listener, data access, setList) and CheckedPathAdapter (setList). I am deleting all of them, not renaming them, because the base adapter API is already public and well known. Once they are gone, the OnItemChildClickListener import in this file is no longer used and can go too.

The callers need to move over: ChoosePictureTTBaseActivity and ImagePickerActivity call setList, setGridSpanSizeLookup and setOnItemChildClickListener directly, and read adapter.data. The labeled returns inside the click lambda also need the new label, return@setOnItemChildClickListener. Behaviour should not change, so a quick check is enough: selecting, unselecting and reloading still update both grids.